In InjectorTestActivity, the real-time state handling still casts each entry read from srcData.getVectorValue() to String, even though the values already come back as strings. The casts are noise. Remove them so the code is easier to read, with behaviour unchanged.

In the REALTIME_STATE branch, I read three entries from srcData.getVectorValue(). Index 0 is the state text, index 1 is a numeric id passed to Integer.parseInt, and index 2 is compared with "TRUE" to decide the error flag. Indexes 0 and 1 are wrapped in explicit (String) casts, but index 2 already goes to equals without one. That mismatch suggests the vector is probably typed to hold strings now, so the casts do nothing. I still need to confirm that getVectorValue's return type really carries String as its element type. Otherwise dropping the casts won't compile.

The plan is only to delete the casts and leave the logic alone. Any value other than "TRUE" still gives state 1, and a non-numeric id still makes parseInt throw exactly as before. Nothing else has to change. A test could feed entries like "TRUE" and "true" and check that RealTimeStateInfo gets states 0 and 1 with the parsed id.